The localization fit test checks that translated strings fit their UI slots, but it skips several tight spots. These are the girder action buttons and their descriptions, the store's daily-bonus element and its button, a blueprint's gold-lack buy button, the loading screen's new-version line, and the anti-monster alert title. A long translation in any of them can overflow or get clipped with no test failing. The test should cover these strings at the fonts and widths actually used, so overflowing translations fail in CI.

The test already loads fonts and calls assertFits with a font, a size, a width and a localized string for things like the warehouse captions and the parted-sell tip button. Teardown goes through FontUtils.disposeInstance in a finally block. Other screens with narrow slots are not checked, so a translator can write something too long for them and nothing complains. I want to add more assertions inside the same try block so they share font setup and cleanup.

For the girder, the three action keys get Bold 10 at width 84, which probably matches GirderActionButton; I'll loop over them. The descriptions are Bold 8 at 84. The free-action description is built from a formatted GIRDER_FREE_DESC plus COUNTED_SECONDS, joined by a space. I'll format both with 60f so the composed string is tested at a realistic length, not the raw template with placeholders. For the store's daily element, the title (Bold 16) and subtitle (Regular 12) share the row with the cards, so their width is 320 * 0.9f - 140. The button is Medium 16 at 140. RECIPE_BUY_GOLD_LACK uses Medium 10 at 160, the loading screen line uses Regular 13 at 320 - 32, and the alert title uses Bold 25 at the full 320. I still need to confirm each font, size and width against DailyBonusElement, the blueprint view, the loading screen and the alert, because a wrong width makes the check meaningless.

I prefer adding assertions to this existing test over writing a new test, since the font lifecycle is already handled here. A short comment will name the UI elements so the widths can be traced later. Once added, any locale whose string is too wide should fail.